The diary share button passes raw integers to ShareHelper.showShareDialog to pick its menu, and many other click listeners do the same. Nobody can tell which menu is meant, and the numbers break silently when resources get renumbered. Each call should name its resource instead.

Right now DiaryInfoActionListener checks whether the diary's author is the current user through ProfileCache. If so, it opens the share dialog with 2131623940 and a DiaryInfoMenuListener, which carries the extra delete item. Otherwise it uses 2131623954 with no listener. Both are bare IDs, so a reader has to guess which menu each one is. Any regeneration of the resource table could shift them and quietly show the wrong menu, or fail to find one at all.

I am replacing them with R.menu.diary_share_owner and R.menu.share_menu and importing com.elnenia.R. I am doing this rather than adding local constants, because the generated R fields stay correct on their own. The owner/visitor branching and the network-toast fallback do not change. The same substitution goes into the sibling share listeners and a few string IDs elsewhere. A test should check that an owner gets the delete-capable menu and a visitor gets the plain share menu.